The home page fragment reaches its view binding through a private one-letter helper, `h()`, which only returns `mViewBinding`. The name says nothing, so readers have to look it up to know that every `h().…` call is just the binding. The map setup, data-binding wiring and map lifecycle forwarding should refer to the binding directly. That makes the fragment easier to read and keeps it consistent with code that uses `mViewBinding` by name. Behaviour must stay exactly the same.

Right now `HomePageFragment` declares `private fun h() = mViewBinding` and uses it everywhere it touches the binding. That covers the lazy `map` initializer (`h().myMap.map`) and setting `page`, `viewModel` and `lifecycleOwner` in `initView`. It also covers `myMap.onCreate(savedInstanceState)` and the `onDestroy`, `onPause` and `onResume` forwards to the map view. The helper adds nothing: it is a plain getter with a name that means nothing. I considered renaming it to something descriptive, but that would just duplicate `mViewBinding`, which the base class already exposes. So I'll delete `h()` and write `mViewBinding` at each call site. `mViewModel` looks like the same kind of alias for `viewModel`, but I'm leaving it for this pass.

The change is behaviour-neutral, because `h()` evaluated `mViewBinding` on every call, just as the direct access does. Timing is the same too. The `map` lazy still resolves the binding on first use, and `onDestroy` still reads the binding after `super.onDestroy()`, as it did before. Whether the binding is still valid at that point is not something I'm changing here. Because `h()` is private, nothing outside this class can call it. I still need to grep the file for any remaining `h()` uses, and a build must succeed. A test doesn't add much here. At most, a smoke run of the home page should confirm the map still appears, shows map type 3 after resume, and follows the pause and destroy lifecycle.